In chat, a private photo sent by the other person shows locked, and tapping it does nothing. Only public photos open in the viewer. Tapping a locked photo should ask the server to unlock it, which spends the viewer's coins. The server returns the photo's address, and the photo should then open in the photo viewer. When the server refuses, for example because the coins are short, its message should appear as a toast. Without this, private photos can never be seen.

Right now `ChatClickHandler.onClick` reads the `PrivatePhotoItem` from the view's tag. It opens the viewer only when the item is not private and has a non-empty url, so a private photo falls through silently. A private item's url is probably blank until it is paid for, which means I can't open it locally. The server has to both charge the coins and hand back the address. So the private branch posts to `ApiUrls.privatePhotoSeeUrl` with `fromUid` and `mediaId`, both taken from the message payload's attrs. On success it opens `data.url` through `Router.openPhotoViewer`, the same way public photos open. I use `RequestWithJsonDataReturn` with a `ResponseCallback` rather than an event-bus request. The handler is a singleton object with no lifecycle container to bind to, and the clicked view's context is right there in the closure.

On failure I toast `failData.exception.message`, so whatever the server says, such as its short-on-coins wording, reaches the user unchanged. I don't invent my own message. A public item with an empty url still does nothing, as before.

A test should cover a partner sending a reviewed private picture. The first tap should toast the refusal. After coins are granted, a second tap should start the photo activity with the uploaded url and leave the coin balance spent.